On the find-school screen, the school count disagrees with the list once a founding-year filter is applied: the count still includes every school. Also, after the filters change and the first page is refetched, "load more" does not continue from page 2. Both should stay consistent with the current filters.

Two things are off in this fragment. The request to SchoolNumber sends grade, nationality, course and city, but no create_time. So the count ignores the founding-year filter that the list request applies. The fix is to send create_time with school_time, the same value the list uses. I prefer that over dropping the filter from the list, because the user picked it. I still need to check that school_time is the field that feeds the list's createtime argument.

Second, getSchoolList fetches a fresh first page, but intpage is never reset there. Load-more then resumes from wherever the last filter left off. I'll set intpage to 1 at the start of getSchoolList so the next load-more asks for page 2. A test should pick a founding year and check that the list and the count both match the filtered seed data. It should also check that, after the filter changes, load-more appends the next page of that result.